AdSessionContext delegates get, plus and minusKey to CoroutineContext.Element.DefaultImpls through the single-letter methods a, b and c. These names are unclear and probably do not match the real Kotlin API, so the class may not compile or may fail to link. It should delegate to the properly named default implementations.

AdSessionContext implements CoroutineContext.Element from Java. It forwards get to DefaultImpls.a, plus to DefaultImpls.c and minusKey to DefaultImpls.b. Kotlin's DefaultImpls for Element provides get, plus, minusKey and fold. So calls to a, b and c probably fail to resolve, or they bind to the wrong helper. I am keeping the Java delegation approach, because rewriting the class in Kotlin or hand-writing the element logic is a larger change than the bug needs. The fix is to call DefaultImpls.get, plus and minusKey, with each override paired to its namesake so the arguments match.

The override after minusKey is probably fold, and it may also use a mangled name. I still need to check that one, and other Element implementations in the project may have the same problem. A test should build a context by combining this element with another, then check that get by its key returns it, minusKey removes it, and plus merges the contexts.